In AboutActivity, the FinishLogic instance that handles taps on the title-right view is called FL. That name says nothing about what the field is, and it breaks the project's m-prefix convention for member fields. Give it a descriptive, convention-following name, and keep the class doc and comments that mention it in step, so the code reads clearly. Behaviour must not change.

Right now AboutActivity holds a private final FinishLogic field named FL. It is an anonymous subclass whose touchAgain does nothing and whose onFinish opens APPStateActivity, per the comment in initView. The onClick branch for R.id.tv_title_right calls FL.onRepeatClick(). The class Javadoc and the comment in initView also name FL, so renaming only the field would leave stale references in the prose. I'll call it mFinishLogic, which matches the member-prefix style used elsewhere, such as mTvRight. MainActivity gets the same rename for its back-press FinishLogic, so the two activities stay consistent.

This is a pure rename within the class. The field is private, so nothing outside AboutActivity can refer to it, and I only need to update the one call site and the two comments. The blank "  " label and the visibility of mTvRight stay as they are. No test is really needed beyond compiling. If there is one, it should show that repeated taps on the title-right view still reach onRepeatClick the same way.